The current triggers and goals screen crashes when no fear hierarchy is stored yet, for example for a new user who has not built one. It should open normally in that case and behave as it already does when the stored entry is null. Separately, on phones the toolbar info icon that this screen turns on stays visible and clickable after the user leaves the screen, pointing at a fragment that is gone. Leaving the screen should hide the icon and drop its click handler.

In onViewCreated the fragment calls getFearHierarchy().get(0) on the result from FearFighterDbHelper and stores it in fearHierarchyDataResponse. An empty list makes get(0) throw before the existing null check can run. I read the list once into a local, take the first element only when the list is not empty, and otherwise leave the field null. Every later use, meaning the adapter setup, the info dialog and the exposure-date update, already goes through the null path, so nothing else has to change. I am not wrapping the call in a try/catch, because an explicit isEmpty check states the intent and does not hide other failures. I assume getFearHierarchy never returns null itself; that still needs a check in the helper.

The info icon belongs to the activity's toolbar. On non-tablets this fragment makes toolbar_info_iv visible and attaches a listener that captures the fragment. Nothing clears that listener, so the icon outlives the view. I override onDestroyView, apply the same UiUtils.isTablet guard that the setup probably uses, clear the listener, set the icon to GONE, and then call super. onViewCreated restores the icon when the user comes back. I pick GONE on the assumption that other screens expect the icon hidden by default, which is worth confirming.

Tests should cover an empty hierarchy list, where the screen opens without crashing and the info dialog handles a null entry, and navigating away on a phone, where the icon ends up hidden with no click handler.